Across the codebase, several local variables, parameters and fields have names that are misleading or unclear. In ConfirmPanel.inject, the local holding the optional StatTrack label is one example. They should be renamed so each name says what the value holds. Behaviour must not change, and the code should be easier to read.

In ConfirmPanel.inject, the local `isStTrack` reads like a boolean, but it holds a String. That string is either the localized is_stat_track text plus a space, or empty. It gets prepended to the localized state name in gunState. I'll rename it to `prefix`, which describes what it does in the concatenation. I won't restructure the expression (for example with a StringBuilder or a format resource), because the goal is only clearer naming and the output must stay identical.

This is one of a set of renames elsewhere in the project. Examples are `maintext` to `mainText`, the `delay` parameter that is really an absolute trigger time, and `GunTypeCasesMap` to `gunTypeCasesMap`. All of them are purely lexical. The thing to check is that every use of each renamed identifier inside its scope is updated, and that nothing public outside those scopes changes. A test of inject would only confirm that the text still reads the StatTrack label, then a space, then the state name when isStatTrack is true, and just the state name otherwise.